The same localization helper, UiStrings.localize, is imported under different local names in different files. The connectivity status file calls it `text`, and the report and network-info formatter files call it `localizedText`. Anyone reading or grepping for where user-facing Russian/English strings are defined has to know each alias. The alias `text` is also a very generic word that is easy to confuse with parameters or properties. The helper should be called by its real name, `localize`, everywhere, with no behaviour change to any displayed string.

Right now the connectivity status object imports `app.connectivity.UiStrings.localize as text`. It builds four maps with it, each pairing a Russian and an English string into a LocalizedText. They are blockedModeInfo for NetworkMode values from BLACKOUT to OPEN, offlineModeInfo and offlineHints for AIRPLANE, RADIOS_OFF, NO_NETWORK, CAPTIVE_PORTAL, CHECKING and UNKNOWN, and restrictionInfo keyed by ConnectionState. ConnectivityReport and NetworkInfoFormatter import the same function under the alias `localizedText` for their labels. So one helper goes by three names across the package, depending on which file you are in.

This is an aliasing problem, not a bug. Nothing is rendered wrong. The cost is readability and searchability. Searching for `localize` misses every call site in these files, and `text` in particular reads like a local variable. In a file that also formats strings, it is ambiguous whether `text(...)` is a constructor, a property or this helper.

The code suggests two ways to make this consistent. I could standardise on one alias, for example `localizedText` everywhere, or I could drop aliases and use the declared name. I prefer the declared name. It matches UiStrings itself, so new call sites need no convention to remember, and a plain import can't drift per file again. It is also short enough that no alias is needed to keep most map entries on one line. Standardising on an alias would still leave a gap between the declaration and its uses.

The edges to check are name clashes. After dropping the alias, `localize` has to resolve to UiStrings.localize in each file, and not to some other `localize` in scope. That could be a member of the object, an extension, or another import. In the status file I also need to confirm nothing else relied on the name `text`. For example, a parameter or local named `text` inside getModeText or later functions might have been shadowing the import or shadowed by it. After the rename, any remaining bare `text(` call would either fail to compile or silently bind to something else. I will check that none is left in the rest of the file. Because Kotlin resolves imports at compile time, a clean build is the main guard here.

Besides the status file, the same change goes into ConnectivityReport, which covers labelWhatWorksNow, labelTiers, labelFailureType, labelConnection and the sectionLabels list. It also goes into NetworkInfoFormatter, which covers yesterdayLabel and its block of labels from checkedAtLabel to checkFailedLabel. Other files in the package probably import the helper with an alias too. I should grep for `UiStrings.localize as` so I don't leave one behind and reintroduce the inconsistency.

Every string literal and every map key stays exactly the same. Behaviour is unchanged, so no new test logic is needed. Any existing test that checks getModeText output or the hint maps for a given language should keep passing untouched. If there isn't one, a small test would be useful. For a couple of NetworkMode values in each map and for each language code, it would assert the returned string. That would catch an accidental mis-binding of `localize` or a swapped argument order during the edit.